Across the adapters, view lookups still cast the result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter holder setup. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In ClassFeesDetailAdapter's getView, when convertView is null I inflate class_fees_list and fill the Holder. text1, text2, text3 and text5 come from findViewById with a TextView cast, and image comes from it with an ImageView cast. findViewById now infers its return type from the assignment target, so each cast repeats what the Holder field type already says. Dropping the casts keeps the same runtime check, because the generic return still casts to the field type. A wrong view type in the layout would still throw ClassCastException, just at the assignment instead of at an explicit cast.

The other adapters do the same thing in their holders, so I'm cleaning them all consistently and not suppressing lint. The cast on getTag stays, since it returns Object. This relies on a compile SDK and support library where findViewById is generic, which I should confirm in the build config. A quick check is enough: the build compiles and list rows still bind their text and images as before.